When the attendance offline dialog is shown again with a different set of photos, or with none at all, it can still show the old photo pages and the page indicator. The pager and indicator should always match the current photos. When there are none, the dialog should show no stale pages and no indicator.

Right now the photo method only fills `fragments` and sets a new `PhotoPagerAdapter` on the child fragment manager when there are photos. With no photos nothing happens, so the earlier pages, the old `fragments` list and a visible `attendanceDialogPageIndicatorView` stay on screen. The adapter also extends `FragmentPagerAdapter`, which keeps fragments already attached in the child fragment manager by tag. That probably lets a reused dialog show old photo fragments even after a new adapter is set with a different list. Switching to `FragmentStatePagerAdapter` fixes this, since it saves only state and builds pages from the current `fragments`, and it fits a possibly long set of images better.

For the empty case I plan to add an else branch. It clears `fragments`, hides the indicator and sets the pager adapter to null. It is worth checking that nothing else calls the pager or indicator while the adapter is null. A test should show the dialog with photos and then without them, and check that no pages and no indicator remain. It should also check that a second photo set replaces the first.